The layout-suppressing transition listener is built on a project-local callback base with its own transition type, and its pause, resume and cancel hooks take no argument. Because of that it cannot be attached to AndroidX transitions. It should work as a standard AndroidX transition listener, so that container layout is held back during a transition and released again on pause, cancel or end.

Right now TransitionVisibilityListener extends TransitionCallbacks. It overrides onTransitionEnd(ViewTransition) and the no-argument onTransitionPause, onTransitionResume and onTransitionCancel. Pause and cancel call ViewGroupUtils.suppressLayout(container, false), and resume calls it with true. Cancel also sets canceled, so that end skips its own release. Those signatures do not match androidx.transition.Transition.TransitionListener, which is why the class cannot be passed to Transition.addListener. The simplest fix is to extend TransitionListenerAdapter, since it already has empty defaults, and to change each override to take a Transition. Writing out the full TransitionListener interface would only add empty onTransitionStart bodies.

The body of end is left alone, so the canceled guard keeps working. ViewGroupUtils now lives in this package as a thin wrapper around ViewGroup.suppressLayout. That call needs API level 29, so the minimum SDK still needs checking. Callers that build these listeners, and any remaining users of TransitionCallbacks or ViewTransition, still need a look. A test should cover three cases. Suppression is released on pause and re-applied on resume. After a cancel, canceled is true and layout is released. End without a cancel takes the release path.